In the table lists, columns meant to show in bold (such as the code column c_code) render in the same regular font as every other column, so the key column does not stand out. Radio-type cells also render as checkboxes instead of radio buttons. Both should render as intended.

In getTableCellRendererComponent, the switch picks a component and may give the shared label jl a column-specific font. After the switch, an unconditional ret.setFont(Gp.FONTTEXT12) replaces that font, so a bold column ends up regular. Separately, the RADIO case fills and returns the checkbox jcb, not the radio button jrb. I will point RADIO at jrb and make the trailing default font skip jl, leaving each label case to set its own font. I prefer this to removing the default font entirely, because the other components still rely on it.

Because jl is shared, any case that returns it without setting a font would keep the font of the previously rendered cell. The time-delay case currently sets no font, so it has to set FONTTEXT12 itself. The other cases that return jl still need checking to confirm that each one sets a font. The test should call prepareRenderer on a list and assert that column 0 (c_code) is bold and column 1 (c_smen) is not.